When the camera live view is opened with the screen already in landscape, the device's network address details never get stored on the device. Address information for a live view should be recorded no matter which orientation the screen starts in, because other screens may rely on it.

In LiveViewYLianIPCActivity, the callbacks that receive the IP string and the full address info (sRet) run on the UI thread. They touch net_work_info_ll, ip_tv, subnetmask_tv, gateway_tv and dns_tv. Those rows exist only once the portrait view has been built. When the activity opens in landscape they are probably still null. The first setVisibility call then fails, and everything after it never runs. In the first callback mDevice.setIpcIp is skipped. In the second both setIpcIp and setDii are skipped, so the device keeps no address info.

I'll keep the model updates unconditional. Only the view updates go behind a null check on net_work_info_ll, because the other text views belong to the same rows. The view could be built eagerly instead, but that would change the landscape layout, and guarding is the smaller fix. isAutoGetIp should stay outside the guard. The test forces ROTATION_90, starts the activity for a saved camera, and polls until getexistDevice(CAMERA).getDii() is non-null.